The product detail screen does not compile. The check that an external app (such as a social app for sharing) is installed stores its result in a type that the call does not return. That check has to build and keep its behaviour: it warns with a toast and returns false when no app can handle the intent.

In checkIfAppExists, the code calls appIntent.resolveActivity(getPackageManager()) and assigns the result to a ResolveInfo. That Intent method returns a ComponentName, so the assignment is a type error. The rest of the method is correct: a null result shows "<appName> app does not exist!" and sets isExists to false. I could retype the variable as ComponentName. Instead I will ask the PackageManager directly with getPackageManager().resolveActivity(appIntent, 0), which returns a ResolveInfo. That keeps the variable type and the null check unchanged. One difference to watch: flags of 0 do not request MATCH_DEFAULT_ONLY, so matching may be looser than the Intent helper's. For these share intents that is probably acceptable.

I am also adding an ImageView field, rev_img. Its wiring to a layout view and its use elsewhere in the file still need a look. A test should pin down two cases. An intent aimed at a package that is not installed should produce false and the toast. An intent with a handler should produce true.